The cruise control remote's stop-toggle action takes the first remote it finds in the player's inventory (main hand, then off-hand, then every slot), even an unlinked one. Carrying a blank remote ahead of a linked one makes the stop toggle act on nothing or fail. Only a remote that is actually linked should be chosen.

Right now `findRemoteInInventory` in `CruiseControlRemoteStopTogglePacket` only checks that a stack's item is a `CruiseControlRemoteItem`. It looks at the main hand, then the off-hand, then loops over `method_5439()` inventory slots, and returns the first match. An unlinked remote in an earlier position therefore hides a linked one further down, and the handler gets a stack with no link data. The toggle and open-GUI handlers already require `isLinked` before they accept a hand stack. They are moving to `isLinkedTo`, which matches the stack against the target the packet names.

For this lookup I add `CruiseControlRemoteItem.isLinked` to each of the three checks. The search order and the null fallthrough stay as they are, and the javadoc changes to say "linked". I don't switch to `isLinkedTo` here. That would need the packet's link fields in this method, and I still need to look at whether this packet carries them. A test should check that an unlinked remote in the main hand is skipped in favour of a linked one in a later slot.